Several form beans and job managers build their item classes from hard-coded class-name strings behind a lazily cached static Class field. Typos and renames surface only at runtime, and the boilerplate clutters each class. These places should refer to their classes directly, with the compiler checking the references.

In predictInputFormBean, the list and titlelist fields each pass AutoArrayList a class that comes from a ternary. If the static predictClass is still null, the ternary assigns it the result of classForName("com.ralreno.predict.predictInput.Predict"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A wrong or stale string fails only when the bean is constructed. A refactoring tool renaming Predict probably would not update the string either. The lazy cache also adds nothing, because Java already keeps class literals once the class is loaded.

I'll pass Predict.class straight in and delete classForName and predictClass. The other helper is referenced only by these two initializers here. Predict has to be importable; the string suggests it is in com.ralreno.predict.predictInput, so if that is the bean's package no import is needed, but I should check. VeracityFormBean, VeracityBean, Item, the job managers and ToolbarTag carry the same pattern and should get the same cleanup. A test should confirm that a new bean's list elements are still Predict instances.